In the wallet and trade record list adapters, the private helper that produces the displayed timestamp is named isFooterPosition. It has nothing to do with footers and returns a String, not a boolean. The name misleads anyone reading the bind code. The helper should be named for what it does, and the displayed time must not change.

Both WalletRecordAdapter and TradeRecordAdapter have a private method, isFooterPosition(int position). It returns DateUtils.reformatDate applied to the record's createTime with the pattern "yyyy-MM-dd HH:mm". Its only use is setting the text of R.id.wallect_item_time. The "is" prefix suggests a boolean check on list position. In a list adapter, "footer" suggests load-more or footer-view handling, so a reader could easily misread the binding line. I'll rename the method to formatCreateTime in both adapters, since they share the same misnamed copy. The body and the call site's behaviour stay as they are.

I could pull the two copies into a shared helper, perhaps on BaseListAdapter. But they read from different fields (records versus recordList), and this change is about naming, so a plain rename keeps the risk low. The method is private, so no outside callers can break. I should still check that nothing else in each class calls the old name. A test, if one is written, should only confirm that the time text is unchanged for a known createTime.